WMbusCounterUtil still depends on a scattered helper class for hex formatting. It also joins date and time strings through an unclear bouncycastle digest-provider class. Both dependencies are going away as shared helpers are consolidated into one utility object. The file needs to compile against the consolidated helper and stop depending on a crypto library for plain string joining. The output must stay exactly the same.

Right now formatDateTime builds its result through a_2.e from org.bouncycastle.jcajce.provider.digest, which is an odd, unclear helper to use just to glue the formatted date, a single space and the formatted time together. Ordinary string concatenation with " " between formatDate and formatTime gives the same text and drops the crypto import entirely. I'd rather write the concatenation inline than hunt for some other join utility. The unit-less counter branch masks the value to its low 16 bits with 0xffffL and calls FormatUtil.toHexString. That helper now lives on the consolidated Kotlin NorvoviaUtil object in app.meter, exposed to Java as static members, the same way the other Java callers are switching over. So the import changes, and the call becomes NorvoviaUtil.toHexString(value).

I still need to check that NorvoviaUtil's toHexString accepts an int, and that it formats exactly as FormatUtil did (case, padding). A test should pin down two things. First, the masked hex output for a value such as 0x12345 stays the same. Second, formatDateTime still yields "date time" with exactly one space.